When two password fields each have their own keyboard open, they should stay independent. Typing into the first field must report to that field's callback, with that field's encryption. Today a later open can probably take over. Also, hiding, clearing or checking a field that was never opened should quietly do nothing, returning "false" for checkMatch and firing no callbacks, instead of failing or affecting another field.

The plugin seems to remember only one active callback and cipher mode, probably set by the most recent openAESKeyboard or openMD5Keyboard call. So when "pwd" opens with AES and callback "cb", and "pwd2" then opens with MD5 and "cb2", typing into "pwd" likely reports to "cb2" or hashes with MD5. I would keep the callback id and cipher choice with each field, probably next to the entries already held per name in keyboards().manager, and look them up from the field that is typing. A single "current field" pointer would only move the problem. The test opens both, types "1234", checks that the output decrypts back with AES, and checks that the first callback delivered goes to "cb".

The other path is commands that name a field that does not exist. hideKeyboard with nothing open, clearKeyboard on "pwd" before any open, and checkMatch on an unknown name all need a guard rather than a lookup that may hit null. checkMatch should answer "false" both before anything is open and for "other" once "pwd" is open. None of these calls should fire a callback, so the test ends by asserting that host.activity.callbacks is empty.